After an AbleCpStateMachineHandler is deserialized, its property-change support is gone. As a result, registering listeners or firing the CurrentState property change probably fails or goes unnoticed. A restored handler should notify listeners the same way a freshly built one does.

The handler keeps its PropertyChangeSupport in a transient field that is initialized to null. The serialization comment says only currentStateName and selfRole are written and that every transient field comes back null. A deserialized instance therefore has no propertySupport. Any code that adds listeners or fires CURRENT_STATE_PROPERTY on it probably hits a null reference or loses notifications. I still need to check how the constructors and the listener methods use propertySupport to confirm which of these happens.

The simplest fix is a private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport bound to this. Listeners were transient before serialization as well, so starting with an empty support object is correct, and nothing stale is carried over. I leave the other transient fields, such as outputListener, null, because they depend on their owner. I update the serialVersionUID comment to name propertySupport as the exception, and the serialVersionUID stays unchanged. A test should serialize and deserialize a handler, add a PropertyChangeListener, change the current state, and assert that the listener receives a CurrentState event.